The JCACallback class casts the connection, interaction and factory objects to Object before passing them to the reflective field getters and setters. Those casts are redundant, and the compiler and IDE flag them with unnecessary-cast warnings. I want the redundant casts cleaned up so the class builds without this noise and reads more clearly. The runtime behaviour of remembering and restoring fields on JCA objects must stay exactly the same.

In several places in JCACallback, the code falls back to reflection when gotRememberedFields is true and no intertype field was found. It then calls getReflectedFieldValue or setReflectedFieldValue with REMEMBERED_FIELD_NAME. The target object is passed as (Object)connection, (Object)interaction or (Object)factory. Since any reference converts to Object implicitly, the cast adds nothing and only draws warnings. I'll drop the casts at the five call sites in question: the get and set for connection, the get and set for interaction, and the get for factory. I'll leave the casts on the return values, such as (IRememberedJ2CConnection), alone, because those narrow the result and are required.

The one real risk is overload resolution. If AspectBase, or some other reachable scope, declared an overload of these helpers taking a more specific parameter type, removing the cast could change which method is selected. I still need to check the declarations of getReflectedFieldValue and setReflectedFieldValue. If each takes a single Object target, the call binds to the same method and the bytecode effect is identical. Null connections behave the same either way, because a cast doesn't change a null reference. Nothing else needs to change. The existing tests for the reflective remember/restore path should still pass unchanged. They should cover that a value set through the reflective fallback can be read back for a connection, an interaction and a factory.